Response handlers across the app check the server's status code against a bare literal, 200 for success, and 303 in some screens. The feedback-sending screen does the same. These magic numbers should be replaced by one shared, named definition so the codes stay consistent and readable everywhere.

In the feedback screen's `onResponse`, the code parses the response into a JSONObject and compares `dataJson.getInt("code")` with the literal 200. On a match it shows a "反馈成功！" toast. Otherwise it shows the server's `errorMsg` with "！" appended. The same literal appears in many other activities, and some also compare against 303. If the server's codes ever change, every copy has to be found by hand, and nothing ties them together.

I'll reference the shared `Constant` class in `com.lannovik.school.util`. Its `CODE` group should hold `SUCCESS` with the value 200, and `PARAM_UNCOMPLETE` for the 303 that other screens use. This file only needs the success code, plus the import. I'm not adding a per-class constant, because that would just copy the duplication. Behaviour must not change: a test should pin down that code 200 still yields the success toast and any other code still shows `errorMsg`. The other activities get the same substitution.